The app still imports the old Android Support Library and android.arch lifecycle packages. We want it moved fully to AndroidX so it builds against current Jetpack libraries, and support and AndroidX classes are never mixed across screens. That includes this withdrawal screen.

This withdrawal activity pulls ViewModelProviders from android.arch.lifecycle, ConstraintLayout from android.support.constraint, Fragment from android.support.v4.app, and AlertDialog and Toolbar from android.support.v7. Other screens are moving to AndroidX, and new classes are being written against androidx.fragment and androidx.appcompat. If this file kept the old packages, its fragments and dialogs would probably no longer match the types the rest of the app uses, or would fail to resolve once the support dependencies are dropped. So the imports have to follow.

The fix is a one-to-one package remap: androidx.lifecycle, androidx.constraintlayout.widget, androidx.fragment.app and androidx.appcompat.app/widget. Class names and the rest of the file stay the same. I'm changing imports by hand rather than adding aliases, because every class has a direct AndroidX equivalent. The build setup probably still needs a look, for example the AndroidX dependencies and the migration flags in gradle properties. Layout XML that references android.support.constraint.ConstraintLayout or support Toolbar tags also needs updating, or inflation will fail at runtime. The useful test is that the screen compiles, inflates, and still shows its dialog.